The audio list in the community feed misbehaves when its rows are recycled. A row can stack several avatars in the multiple-users header instead of showing one. The music animation can fire callbacks left over from earlier bindings. A user whose verified-flag list is present but empty can crash the row when the tag text is read. Avatar image loads for views that are no longer shown also stay tracked. Each recycled row should show exactly one current avatar, run only its own animation callbacks, and handle empty verified flags cleanly.

Right now, when a row binds a non-empty users list, it checks only that `verifiedFlags` is non-null before reading element 0. An empty list therefore throws. I'll require the size to be above zero as well, and fall through to the existing else branch otherwise. The `users_icon` RelativeLayout gets a freshly built avatar added on every bind and never cleared. A recycled holder keeps growing children. `musicAnimView.addAnimatorListener` is also called on every bind, so listeners pile up and older bindings' `onAnimationStart` logic keeps running. I'll call `removeAllAnimatorListeners` first so only the current listener survives.

For the avatar holder, clearing with `removeAllViews` before adding the new avatar fixes the stacking. The old avatars' image subscriptions still sit in the shared `disposables` CompositeDisposable, though. Each `ImageLoader.load(...).subscribe(...)` is added there so release can cancel pending loads. Without cleanup, that composite grows with every bind, and stale loads may still call `setImageBitmap` on detached views. I'd like a way to find the subscription belonging to a given avatar without adding a side map keyed by view. Storing the Disposable in the avatar's `tag` is the simplest choice. Before clearing the holder, I walk its children, and any child whose tag is a Disposable gets `disposables.remove(it)`. On a CompositeDisposable, remove also disposes, which cancels the load. The `as?` cast tolerates children without such a tag, such as avatars built on paths that never start a load.

The caveat is that the avatar's tag must not be used for anything else. That still needs a check in the rest of the adapter. A test should bind the same holder repeatedly and assert several things: the holder has one child, the composite size stays constant, the animation listener runs once per start, and an empty verifiedFlags list hides the tag without crashing.